Several places in the app still drive LiveData through short, opaque method names: `l(...)` to publish a value, `d()` to read one, and `f(owner, observer)` to subscribe. In the click dispatcher this makes the income date filter's confirm logic and the template-loading observers hard to read and review. Callers should use the standard LiveData API (`setValue`, `value`, `observe`) so the intent is obvious. This should happen consistently across the codebase, and what each call does must not change: same values published, same ordering, same observers attached.

In `ClickDispatcher`, case 7 reads `pickerStartYear`, `pickerStartMonth`, `pickerEndYear` and `pickerEndMonth` through `d()!!`. It wraps them in `IncomeDateItem`/`IncomeDate` and writes them into `pendingStartMonth` and `pendingEndMonth` with `l(...)`. It then calls `confirmFilter(3)` only if the end year is not before the start year and, when the years are equal, the end month is at least the start month. Otherwise it shows the `R.string.apu` message. Further down, the three `pType` branches each create a `MutableLiveData`, post a loader through `WorkerHelper.postSuspend`, and subscribe with `holder.f(runningActivity, observer)`. What each of these short names does is unclear at the call site. That is the whole problem.

I am treating `l` as a synchronous set, `d()` as the current-value getter and `f` as `observe`. So I switch to `setValue`, the `value` property and `observe`. I use `setValue` and not `postValue` on purpose. Several callers in other files carry comments that depend on ordering: a field assigned before publishing, a state set only after the recorder starts. A posted, deferred update would quietly break those guarantees. Click handlers probably run on the main thread already, so `setValue` fits here. The `!!` on each read stays, so a null picker value fails exactly as it does now.

This has to be done in every caller, not just this file: view models, listeners, dialogs and extension functions all use `l(...)`. The rest of the project still needs a check for leftover `d()`/`f(...)` uses. A test should pin down the confirm boundary. Equal year and equal month confirms. Equal year with an earlier end month shows the message. An earlier end year shows the message even if the end month is later. In every case both pending values are written before the check. The loader branches should still deliver their results to the same observers.